On the pregnancy-week screen ("孕周变化"), swiping through the week pages and then back can produce an error. A page's view is torn down when it scrolls out of the pager, but its network answer can still arrive and try to update the view that is gone. Swiping back and forth should show each week's content and raise no error. A regression test should guard this.

In BaseMvpFragment the presenter is detached only in onDestroy, while the ButterKnife unbinder runs in onDestroyView. A ViewPager destroys the views of off-screen pages but often keeps the fragment instance, so onDestroyView runs and onDestroy does not. The presenter keeps its view reference, a pending response comes back, and the presenter writes into unbound views. That error probably surfaces through RxJava's global error handler rather than failing visibly. My fix is to detach the presenter in onDestroyView, before unbinding, and to stop detaching it in onDestroy. The composite disposable stays in onDestroy. I could dispose subscriptions in onDestroyView instead, but that would cancel work the fragment may still want. Detaching is the narrower change and matches the view's lifetime. I still need to check that fragments attach the presenter again when the view is recreated, probably in onCreateView or onViewCreated, or pages coming back would have no view.

The test logs in, opens GestationWeekActivity with its week-list api_url, drags the "viewpager" forward 2 and then back 3, and asserts that "growth_list" is present. It installs an RxJavaPlugins error handler that collects throwables and asserts the list is empty. RxJavaPlugins.reset() goes in a finally block so the handler does not leak into other tests.